Two ASN.1 reading problems need fixing. Reading a NULL value with DERInputStream, such as the NULL parameters inside an RSA public key's algorithm identifier, leaves the stream out of step, so the next item is read wrongly. Building an OctetString from an InputStream loses data when the stream hands back its bytes in short pieces. Both must read the full content so keys and streamed octets parse correctly.

In DERInputStream, readNull checks that the next tag is NULL and then calls closeDIS, but it never consumes the length octet that follows the tag. For a DER NULL that octet is still in the stream, so the next read starts one byte too early. In a SubjectPublicKeyInfo the bit string comes right after the algorithm sequence's NULL, and it is probably the read that goes wrong. The other readers appear to read the length with getContentSize, so I will do the same here before closeDIS. Skipping a single byte by hand would also work, but it would assume the short length form, so getContentSize is the cleaner choice.

In OctetString, the copy loop returns as soon as one read fills less than the buffer. It treats a short read as end of stream, which InputStream does not promise. A SequenceInputStream, for example, returns a short read at the boundary between its parts, so the tail is lost. I will drop that early return and keep looping until read returns no more bytes.

The test should walk a real RSA public key encoding: the sequence, the algorithm sequence, the rsaEncryption OID, readNull, and then a non-null bit string. It should also build an OctetString from two joined streams and check that the whole text comes back.